Two classes in the s4 package that this component leans on have names that say nothing: one hands out the shared event bus, the other is the base type every component module here extends or is cast to. Readers of the dependency setup, the placeholder module and the provider getters cannot tell what these types are without opening them. Give both classes names that describe their roles, and update every reference so the project still builds and behaves exactly as before. Tidy the nearby doc comments so they read cleanly after the rename.

Right now the component reaches the event bus through s4.c_2.getEventBus(). It does this in two places. setupEventBus calls it purely for its side effect and throws the result away. The public getEventBus returns it as an l8.EventBusInterface. The other unclear type, s4.a_2, shows up more often. PlaceholderModule extends it, and a whole family of static getters in Modules cast a provider field to it before returning it as an l8.ComponentModule. That family covers free spins, slots active session, net position, inactivity manager, reality check manager and provider, fingerprint, passcode, and passcode setup. The names c_2 and a_2 carry no meaning, so the intent of this file is hard to follow. You cannot tell that one class holds the bus and the other is the common module base.

I want names that match what the classes do. EventBusHolder fits the class whose only job here is getEventBus. BaseComponentModule fits the type that PlaceholderModule extends and that every provider is cast to on its way out as an l8.ComponentModule. I am renaming rather than adding wrappers or aliases. A thin delegating class would leave the confusing originals in place and add a layer that behaves differently from nothing. A straight rename keeps every call site identical in behaviour.

The rename is purely nominal, so the semantics in this file must not move at all. setupEventBus still discards the returned bus and exists only to trigger whatever initialisation the holder does on first access. The getters still perform a checked cast. They throw ClassCastException if the field holds something that is not a BaseComponentModule, and they let a null field through as null. The javadoc on moduleGetFreeSpinsProvider describes exactly that, so I update its wording to the new type name and leave the claim alone. PlaceholderModule keeps its override that returns false for shutdown-required. That override is what stops shutdownSystem from calling shutdown and setup(true) on setup-only entries. The Modules constructor still wires PlaceholderModule::new as the getter, so reInitSystem never sees null for those entries.

While editing the doc comments I also rewrap two of them so their wording reads cleanly without a sentence breaking awkwardly. These are the note on MY_OFFERS_TAB_PROVIDER about when the choice between OffersGoServiceMyOffersTabProvider and OfferFeedMyOffersTabProvider is made, and the explanation in the setup-only Modules constructor. The text of both stays the same.

The classes themselves live elsewhere, so the main work is outside this file. The two classes in s4 need renaming along with their source files. Every other reference across the project needs updating too, including other subclasses of the module base and any other callers of the event bus accessor. I still need to search for those, including reflection, string-based lookups, or keep rules in build configuration that might name the old classes. Those would not fail at compile time. I should also check whether any serialised form or persisted class name depends on the old names.

For verification, the compiler catches any missed reference in Java code, so a clean build is the first check. Beyond that, a test should confirm three things. getEventBus returns the same bus instance before and after the rename. A setup-only entry still yields a placeholder whose shutdown-required flag is false. One of the provider getters still returns null when its field is unset and still throws ClassCastException for an object that is not the module base. A shutdown-then-reinit cycle should leave setup-only entries untouched, as it does today.